ReservationAdapter is hard to read. Its constructor and field take a `layoutId` that is really the empty-state layout, yet the name suggests the item layout, which is fixed by the superclass call. The view-type checks in `createHolder` and `bindData` compare against bare 0 and 1 even though the class declares `typeHeader` and `typeItem`, and a comment exists only to explain that match. The aim is for the adapter to say plainly which layout is the empty one and which type is which. Behaviour must stay exactly as it is. Sibling adapters with the same pattern should read consistently.

Today the adapter passes `R.layout.item_exams_result_my_reservation` to the superclass as the item layout and stores the constructor's third argument in a field called `layoutId`. `createHolder` uses that field for view type 0. Type 1 gets `itemLayoutId`, and anything else gets `item_list_end_tip`. `bindData` writes the no-reservation tip into `text_tip` for type 0 and fills the booking fields for type 1. The literals 0 and 1 equal the declared `typeHeader` and `typeItem`, so a comment has to point that out. The name `layoutId` sits next to `itemLayoutId` and invites confusion about which one is the row layout.

I'll rename the field and constructor parameter to `emptyLayoutId` and compare against `typeHeader` and `typeItem` instead of the literals. That makes the explanatory comment unnecessary, apart from the note about the end-tip fallback. I'm not adding new constants or changing `typeEnd` handling. The values are identical, so the choice of holder and the binding stay the same. Callers pass the argument by position, so they probably need no edits, though a quick search for the constructor is worth doing.

Other adapters share the pattern, and I'll align them too. MyIndentAdapter2 and MyGradeReserveAdapter2 get the same `emptyLayoutId` rename. GaokaoNewsAdapter gets the named type constants. In MyIndentAdapter2, `bindOrderClick`'s parameter is currently called `layoutId` and shadows the field, so it becomes `viewId`. A test should confirm that type 0 inflates the passed empty layout with the tip text, type 1 binds a bean, and type 2 inflates the end tip unbound.